The controller tests build fake purchases through a constructor on the purchase class that only tests use. Production billing classes should carry no test-only entry points, so tests need another way to get a purchase for a given pack. The tests must keep behaving as before.

Right now `answer(code)` in `NoAdControllerTest` clears `calls` and feeds `mPurchaseFinishedListener.onIabPurchaseFinished` an `IabResult`. When the code is 0 it also passes `new Purchase(SKU)`, and null otherwise. That ties the test to a `Purchase(String)` constructor. The same goes for the `SkuDetails(sku, price)`, `addSkuDetails` and `addPurchase` calls in `PaidInventory.of`. I want those hooks out of the production classes, which probably means they are going away.

`PaidInventory` is already marked as test code only, so it is the natural home for fake store answers. It can return anonymous subclasses that override only what the controller reads: `getSku` for a purchase, and `getSkuDetails`, `hasDetails` and `hasPurchase` for an inventory. I prefer this over a mocking library because the fakes stay plain, readable Java. The null purchase on non-zero codes stays as it is, and the `Purchase` import is no longer needed here. Other tests that construct `Purchase` or `SkuDetails` directly still need a look. A test should pin down that code 0 still delivers a purchase whose `getSku` equals `SKU`, and that the recorded `calls` output is unchanged.